Dismissing the urgency message in UrgencyMessageView should slide it out to the left, but today the exit slide does not animate the view. The view should visibly slide out. The next showMessage should then display the banner in its normal place and fully opaque, not offset or faded.

Right now hideMessage builds a SlideOutLeftAnimator, sets a 200 ms duration, and attaches a listener, but it never gives the animator a target. The slide probably has nothing to act on. The only visible effect is the listener's onAnimationEnd, which sets the view to GONE and resets the children's alphas so the next showMessage can fade in from transparent. The fix is to set the view itself as the target. Once the animator really moves and fades the view, though, it leaves translationX and alpha at their end values. Those values stick, so a later showMessage would make the view visible off to the left or transparent. For that reason, onAnimationEnd should also restore translationX to 0 and alpha to 1 right after setting the view to GONE. I am resetting inside the end callback, rather than in showMessage, so the view is already back in its resting state whenever it becomes visible again. This also keeps showMessage's own fade logic unchanged.

PencilBannerView has the same hide pattern and needs the same target and reset. A test should run hide followed by show. It should check that the view is GONE after the animation ends, and that translationX is 0 and alpha is 1 afterwards. When mShowIcon is true, it should check that the children's alphas are still left at their fade-in start values.